The screen-size fields on GameCanvas are spelled wdith and hieght. Every UI class that positions things against the screen edges uses them, including the tournament overlay DauGiaiUI, GameScreen, InputDialog, SettingsScreen, BattleScreen and RoomScreen. The misspellings are easy to mistype, hard to search for, and confusing for anyone new to the code. Comments in the code copy the mistake too. Rename them to width and height everywhere they are read, so layout code reads naturally. On-screen behaviour and layout must stay exactly the same.

Right now DauGiaiUI reads GameCanvas.wdith in several places. The chat bubble is centred with wdith >> 1. The spectator label is right-aligned at wdith - 6. The eye button sits at wdith - EYE_Y. The pill and banner widths use it too. The reset clip rectangle uses both wdith and hieght. Nothing is broken functionally. The fields just carry misspelled names that leak into every caller. The fix is a pure rename of the two static fields on GameCanvas. Each reference changes to width and height, and no arithmetic changes. For example, the clip stays at 0,0 across the full screen, and eyeX still subtracts EYE_Y from the width.

I could keep the old names as aliases, or add accessor methods. Aliases would leave two fields that must stay in sync whenever the canvas resizes, which invites bugs. Accessors would mean touching every call site anyway. A straight rename keeps one source of truth. The compiler will then flag any reference I miss, because after the rename the old names no longer exist.

The rename has to reach every reader. That includes GameScreen's command bar hit test and paint, the popup centring, and InputDialog's field sizing and buttons. It also includes SettingsScreen's row highlight, BattleScreen's camera clamp and HUD label, and RoomScreen's seat coordinates and item bar offsets. The comment in RoomScreen that mentions hieght should be updated as well. There are probably more readers beyond these, and a project-wide search on both misspelled names should turn up the rest. GameCanvas.hw is a separate field and stays as it is. It still needs a look to confirm it is set consistently from the renamed width. A useful check is a clean build plus screenshots of the battle overlay and room screen at a couple of resolutions, compared against the current rendering.